When a user taps an already-selected address row to deselect it, the adapter still remembers that row as selected. Any later redraw of the list shows the old highlight again. A deselected row should stay unhighlighted across redraws, just as the locker list already behaves.

In the click handler, when item_assign_layout is hidden, the code stores the position in lastIndex, reports it, sets isAlerting and calls notifyDataSetChanged. When the layout is visible, it reports -1 and hides the border on that one row by hand. It also turns send_time orange. It does not touch lastIndex or isAlerting, so the adapter's state still points at the old row. The next redraw, whatever triggers it, probably brings the border back there.

I'll set lastIndex to -1 and isAlerting to true before reporting -1. That way the stored state matches what the listener is told, and any redraw uses click-based highlighting with no row selected. I'll keep the direct visibility change instead of adding notifyDataSetChanged here. The row updates at once either way, and the state is now correct for later redraws. The locker adapter gets the isAlerting reset and the send-company adapter gets the lastIndex reset so all three agree. A test should select a row, deselect it, force a redraw, and check that no row shows the border.